Two entries in the long-press icon menu on the home screen, Edit and Gestures, do nothing when tapped. Users expect Edit to let them rename an app icon, and the new label should still be there after the launcher restarts. Gestures should let them pick a desktop gesture, such as swiping up, double-tapping or pinching, that opens that app from the workspace. Right now the menu offers both and then quietly ignores the choice, which looks broken. Both entries should work, with tests that rename and reload an icon and that perform a gesture on the workspace.

The icon menu's click handler in Launcher is a switch on the chosen entry. Uninstall and a few other entries have cases, but Edit (105) and Gestures (107) have none and fall through to the default branch, which just breaks. The menu is built, the user picks an entry, and nothing happens. The workspace also has no gesture handling of its own: Workspace is a plain ViewPager over the pages, so even a stored gesture choice would never be acted on.

For Edit I plan an AlertDialog holding an EditText that starts with item.title. On OK it sets the new title on the ShortcutInfo, writes it to the favorites table and updates the TextView in place. For the write I'll add LauncherModel.updateItemTitle, which puts "title" into ContentValues and calls update on the row URI, FAVORITES with the item id appended. deleteItemFromDatabase uses the collection URI with an "_id = ?" selection, and copying that would be simpler. The row URI is the more ordinary form, though, and it means the provider has to handle id-suffixed URIs for update and delete. That routing probably needs a look, because nothing confirms today that an update on a row URI touches only that row. So I want a test at the provider level, not only through the UI.

For Gestures the dialog lists R.array.gesture_names. Picking entry n stores the string "pkg;className;" through SettingData.setNotificationAppsPkg under Workspace.GESTURE_KEYS[n]. The keys are the existing "pref_guesture_…" preference names, which keeps the misspelling so the settings stay compatible. The dialog only appears when the intent and its component are non-null. An item with no component cannot be launched by name, so the entry stays inert for it. Launcher.runGesture reads the key back, splits on ";", and needs at least two parts before it starts an ACTION_MAIN intent with NEW_TASK. Any RuntimeException from startActivity is caught so a removed app can't crash the home screen.

On the Workspace side, a GestureDetector and a ScaleGestureDetector feed an onGesture index into the same key order. A fling counts only when there is a single pointer and |velocityY| is more than twice |velocityX|. That keeps horizontal page swipes from the ViewPager out of it. Negative velocity maps to swipe up (0) and positive to swipe down (1). Double tap is 2. A pinch accumulates the scale factor from 1 and fires only if it ends below 0.8 (pinch in, 3) or above 1.25 (pinch out, 4), so small accidental scale changes don't launch anything. The fling and double-tap listeners return false so paging keeps working. How the touch events reach the detectors still has to be wired in with the rest of Workspace.

Other tests shift as well. FirstRunGuideTest now checks that only the chosen icon shape is marked. SecurityAndPrivacyTest sets the unlock and app-lock prefs first and checks the prime-lock widget layouts. Those belong to neighbouring work and don't affect this design.

In WorkspaceWidgetsTest I'll add a helper that stores a "Mail" shortcut for org.example.mail/.Inbox at cellY 4 and starts a Launcher. A second helper long-presses an icon and clicks a menu entry by its text in the latest popup. The first test renames the icon to "Post", idles the main looper, and builds a fresh Launcher. Page 0 must then show "Post" and not "Mail", which shows the title went to the database and not just to the view. The second test picks gesture item 0 and dispatches a quick upward drag on the workspace from y 900 to 400 at fixed x. The next started activity must have the Mail component. The third test goes straight to the ContentResolver. It assumes a row with id 1 exists after setup, probably from the default layout. An update on that row URI must return 1, exactly one row must then be titled "Renamed", and a delete on the same URI must return 1.